The sprite method that draws an element with the current shader each frame is called release(), which reads like resource cleanup. The comment in FeedbackScreen even warns "despite its name". This per-frame draw call should have a name that says it renders, across all screens and sprites.

Right now every screen's update() calls release() on each element, except MenuScreen's volume panel, which gets update() instead, and FeedbackScreen's own comment admits that this is where the sprite gets drawn with the current shader. RateButton and CloseButton override release() to run draw() first, recomputing layout so transforms and lazy textures exist, and then call super.release(). MenuScreen follows the same pattern, and its OptionGroup has its own release() that fans out to options, labels and swipe options. The name invites misuse: someone could call it during teardown, or miss it when adding a sprite. So I will rename it to render() everywhere and drop the apologetic comment.

The base Sprite method has to be renamed in the same step. Otherwise the @Override annotations on the subclasses fail to compile, and super.render() has nothing to resolve to. I also need to check every other Screen and Sprite subclass and any helper like OptionGroup that defines or calls release(), because a missed call site would silently stop drawing. If a real resource-freeing release exists somewhere, it should keep its name. Draw order and the draw-then-render sequence stay unchanged. A quick check that each screen still draws its elements is enough.